The web article deeplink handler has fallen out of step with the code around it. The handler contract now passes deeplink parameters as a loosely typed map, the feature resolver is reached directly rather than through an instance, and the intent helper sets up intents through a callback. An article push tapped today should still open the sponsored post on top of search, with Back returning to search, and still refuse links with a wrong appId or a missing id or affiliate.

Today handleDeeplink takes a Map<String, String?> and reads "affiliate" and "id" straight from it. It gets the search intent through AppFeatureResolver.instance and builds the post intent by handing f_2.r a BundleInitializer(post, mode = 0). The intents go in order, search first and post last, so the post opens on top. To match the DeeplinkHandler signature I'm probably moving to, the override has to take Map<Any?, Any?>. AppFeatureResolver is used as an object elsewhere, for example in openSearchFeature, which calls AppFeatureResolver.findFeatureIntent, so I drop .instance. f_2.r now takes a block of type (Intent) -> Any?, so I put the extras into the intent inside that block.

The two values now come out of the map as Any?, so I cast them with as String?. That keeps the isNullOrEmpty check working for absent or empty values. It also means a non-String value would throw instead of counting as missing. I should look at what callers put into the map before relying on that. For the extras, BundleInitializer already acts on a Bundle, so I apply it to a new Bundle with Bundle().also and then call putExtras. That keeps mode 0 and from_push = true exactly as before, and I don't have to rewrite the initializer as an intent callback. This needs the android.os.Bundle import.

Tests should check three cases. A mismatched appId returns false and logs nothing. A missing or empty id or affiliate returns false and logs the failure event. A valid link starts two intents in order: the search intent first, with start_from "article_push", then a SponsoredPostActivity intent whose extras carry from_push = true.